The pairing data class in app.network has misleading field names. Its constructor is called with a device name, a device ID and a client type, but these are stored as "ip" and "port", and the sender's real address is stored as "code". Every caller has to remember this mismatch. The field names should say what they actually hold, so that pairing code stays readable and hard to misuse.

Right now SocketCore builds DeviceInfo2 from names[1], deviceIds[1] and clientType. It then calls setCode with the socket's host address. So getIp() actually returns the device ID, getPort() returns the client type, and getCode() returns the IP. In MirrorActivity, acceptPairing feeds getPort() to DeviceType.fromType and to setType. It feeds getIp() to TargetInfo.setId and getCode() to setIp. The PAIR handler takes getIp() as the device ID. The behaviour is correct, but only because every reader knows the fields are mismatched. I don't want to add comments or wrapper accessors on top of the bad names. I'll rename the fields and accessors themselves to deviceId, deviceType and ip, and use setIp for the address. That keeps the constructor shape and the later-set address the same, so the stored values and what TargetInfo receives do not change.

Every caller has to move together, or the compiler will catch it: MirrorActivity, BaseTvActivity (acceptPair, showPairDialog's validity check, onGetRequestEvent) and SocketCore. I'll probably also grep for any other getCode/getPort users of this class. A test should check that a PAIR message produces a TargetInfo whose id is the device ID, ip is the socket address, and type is the client type, the same as before.